The "is this day today or earlier" check in the history meeting list presenter uses placeholder names like calendar1 and startTimeOfDaySecond1. A reader cannot tell from those names what they hold. They should say what they mean, and the behaviour must stay exactly the same.

Inside the history meeting list presenter, the block that sets dateTimestamp and dateFormatStr also works out isLessThanOrEqualsToday. To do this it turns the current time in seconds into a Calendar with CalendarTools.toCalendar. It then takes the start of that day in seconds from getStartTimeOfDaySecond. Finally it compares aTimeMillis with that value times 1000. The logic is correct, and the comment already explains that the timestamp passed in is a day start. The problem is only the names calendar1 and startTimeOfDaySecond1. They read like leftovers, and they hide that both values refer to today.

I will rename them todayCalendar and todayStartSecond. The second name keeps the "Second" suffix so the times-1000 conversion to milliseconds still reads correctly. I am not restructuring the code or adding a helper, because the goal is clarity with no change in behaviour. The comparison stays less-than-or-equal, and the arithmetic stays the same. Both variables are locals used only here, so nothing else needs to change. No new test is needed, though any existing check of the today/earlier flag should still pass.